The codebase pairs values with a custom tuples.Pair2 type even though Kotlin's standard Pair already does this job. We want every call site, signature and subject type to use the standard Pair instead. That way the redundant tuple type stops leaking through presenters, subjects and sync code.

In SelranexListPresenter the filtered-submittal stream pairs the list with a FilterState. It builds a Pair2(list, state) when filtering is on. When filtering is off, the getSubmittals() branch maps each emission to Pair2(it, FilterState.FILTERS_DISABLED). Pair2 comes from the tuples.Pair2 import. Downstream code probably reads first and second, which kotlin.Pair also exposes. So I plan to swap the constructor in both branches to Pair and drop the import, which leaves the emitted values the same.

This has to happen across the project at the same time, not file by file. Shared types like FilterSubject, RfiUpdateSubject and EntitlementGatedPresenter.switchToActionResult carry Pair2 in their generic signatures, so producers and consumers must agree. Any file that still defines a local Pair would need the fully qualified kotlin.Pair, as RfiDataRepository does. I still need to check whether anything else in this presenter names Pair2 explicitly in a type. A test should confirm that both branches still emit the expected list/FilterState pairs.